When a new gold ranking response comes in and the current user is no longer in the list, the gold ranking keeps showing the user's old position. A list without the user should mean no rank. A stale number misleads the user.

Today loadListData in the gold rank fragment handles a status of 1 by walking the list with a position counter that starts from 1. When the user id matches as a string, it sets myRankDayP and writes it to the activity's rankFragment.goldRankCount. Nothing resets either value first. So after a reload in which the user has dropped out of the list, both still hold the earlier rank. I plan to set myRankDayP to 0 and push that 0 into goldRankCount before the loop, so "no match" reads as 0. A match overwrites it, and with two matches the later position still wins. Resetting after the loop would need a found flag, and this way is simpler.

The reset performs the getActivity() cast whenever the status is 1, even when the list has no match. The doc comment should say that the fragment must be attached for any status of 1, not only on a match. The loop comment also needs to say "stay 0". The count fragment gets the same reset for countRankCount. A test should load a list that contains the user, then one that does not, and check that both values are 0.